There are many separate copies of the TypeHelper utility spread across different internal packages, and each file imports whichever copy is nearby. This duplication makes behaviour harder to keep consistent. Every user should rely on one shared TypeHelper so that conversion helpers are maintained in a single place.

In this drawing3 file, TypeHelper currently comes from the imaging helpers package, pd.internal.imaging.internal.helpers. Many other files import their own copies from pd.internal.numerics, pd.internal.helpers, i.internal.interop, i.internal.runtime, i.internal.util, i.internal.conversion, a shaded engine types package, and a layout util package. The goal is one copy in c.a.s.internal.conversion, with every caller switched to import it. For this file, that means changing only the import. Other code in the file should keep calling TypeHelper by the same simple name.

The risk is that the imaging copy may have methods or overloads the shared one lacks, or different signatures. So I still need to check every TypeHelper call in this file against the shared class. I can't just rename packages, because several distinct copies need to end up as one. Once all callers have moved, the old copies can probably be deleted, but that needs a check for any remaining references. A compile of the whole module, plus existing tests of the colour transform paths that use these conversions, should confirm that nothing changes in behaviour.